Many Android views and adapters in the app still write explicit casts around every findViewById call, for example (TextView) or (CustomLongPresButton). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make refactoring view types harder than it needs to be. The wanted outcome is that these lookups read cleanly without explicit casts, across the style controls fragment and the other fragments, dialogs, adapters and spans that use the pattern, with no change in behaviour.

In the editor style controls fragment, the font size buttons, the font size text view and the tablet-only highlight and color parent layouts are all fetched with findViewById and then cast by hand: mFontPlusBtn and mFontMinusBtn to CustomLongPresButton, mControlFontSize to TextView, and mHighlightTextParent and mColorFontParent to FrameLayout. The SDK's findViewById is probably the generic form that returns T extends View, so the compiler already infers each target type from the field it is assigned to. That makes every one of these casts a no-op at the source level.

I drop the casts and leave the assignments and IDs as they are. Runtime behaviour should be the same. The inferred generic call still checks the type when it assigns, so a layout that puts the wrong view type under an ID fails as before. A null return for a missing view is still null, and the tablet parents on phones, which the comment says stay null, are never looked up because initTabletToolbar only fetches them when NotateApp.isTablet() is true. Lines like mToggleSeparator were already cast-free because their fields are plain View. Where a result is passed straight into a method call or a raw expression and not assigned, inference would not pin the type, so those places need a look. Here every site is a direct field or local assignment.

The same cleanup goes through the adapters, dialogs, fragments and spans that repeat the pattern, so the codebase is consistent. The compile SDK level probably has to support the generic signature, and that needs checking. A build with lint clean of redundant-cast warnings is the main check. Existing UI tests that inflate these layouts should still pass unchanged.